Our NumberPicker subclass still leans on members that only the Lewa framework's picker exposed: the wheel paint, the input text, the selector indices and their string cache, the pressed-button drawable, the scroll state and offsets, the divider positions, and the helpers that reinitialise the wheel and remeasure its width. Against stock android.widget.NumberPicker these are private, so the widget does not build or work. I want the picker, with its label, to show, scroll and draw its wheel as before on stock Android, with no change to the code that already uses these members.

The class draws its own wheel and label in its overrides, and sizes and scrolls that wheel itself. To do that it calls getSelectorWheelPaint, getEditText, getSelectorIndices, getSelectorIndexToStringCache, hasSelectorWheel, getScrollState, getCurrentScrollOffset, the divider and element-height getters, reInitiate and remeasureMaxWidth. Those names came from the Lewa framework's picker. Stock Android keeps the backing fields, such as mSelectorWheelPaint, mInputText, mSelectorIndices and mScrollState, and methods such as initializeSelectorWheelIndices and tryComputeMaxWidth, but makes them private. So the subclass has nothing to call.

The least invasive fix is to give the subclass private members under exactly the names its callers already use, and have each one reach the stock field or method by reflection. That leaves the drawing and layout code alone. I considered two alternatives. I could rewrite the drawing against public API only, but the wheel state is not public, so I would have to reimplement the whole picker. I could copy NumberPicker wholesale, but that would fork a large framework class. Instead I use three small helpers. One reads a declared field of android.widget.NumberPicker, one writes it, and one invokes a no-argument declared method. Each wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and is not silently ignored. The helpers look fields up on android.widget.NumberPicker.class explicitly and not on getClass(), because the fields are declared on the superclass. Primitive fields come back boxed, so the getters unbox through Integer and Boolean. One getter is spelled getDecrementVirtualBUttonPressed. The capitalisation is unclear, but I keep it so that existing callers resolve.

reInitiate replaces mSelectorIndices with a new array of itemCount entries and sets mMaxHeight and mSelectionDividersDistance. It then reruns initializeSelectorWheelIndices so that the indices and the string cache match the new count, and calls requestLayout only when the caller asks for a relayout. remeasureMaxWidth simply delegates to tryComputeMaxWidth. The imports need java.lang.reflect.Field and Method.

There are edge cases I need to check. mSelectorIndices may be declared final in the stock class, so I should confirm that reflective set actually takes effect on the runtime we target. Field names can also differ between platform versions, and newer platforms may restrict reflective access to private framework members. That needs a look on real devices as well as under Robolectric. Each getter looks the field up afresh, which costs something in onDraw. It is acceptable for now, and caching the Field objects is an easy follow-up if it shows up as a problem.

The test should build the picker under Robolectric with the label attribute set and give it a range. It should then check that the input EditText is reachable, that scrolling moves the value, and that drawing into a bitmap with native graphics produces the wheel and the label without throwing. That exercises every reflective path at least once.